The home activity base class is written against short, unclear names: a superclass `c_2`, an interface `ls.b_2`, and methods `g()` and `j()`. Nobody can tell which framework contracts it fulfils. Sibling activity bases are being moved to the real AppCompat and Hilt names. HomeActivityBase should follow so the dependency-injection and ViewModel wiring is readable and consistent, with no change in behaviour.

Today HomeActivityBase extends `androidx.appcompat.app.c_2` and implements `ls.b_2`. It exposes `g()`, which lazily builds a component manager under `componentLock` with a volatile double-check and returns that manager's `g()`. It also overrides `j()` to wrap `super.j()` through `is.a_2.a`. From how these are used, they are probably the AppCompat activity, Hilt's generated-component contract, and the activity's default ViewModel factory hook. I rename each one to that API: AppCompatActivity, GeneratedComponentManager, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. I could write a local adapter that maps the short names onto the real ones, but that would keep two vocabularies, so I rename in place to match the other base activities.

The javadoc that mentions `g()` has to follow the rename. The double-checked locking itself stays exactly as it is. The field keeps its `a_2` type in this pass. Some sibling classes have already renamed theirs, so that field still needs a look. The manager's own `g()` call becomes `generatedComponent()`, which only works if that type exposes the method. A test should confirm that repeated and concurrent calls to `generatedComponent()` return the same component, and that the default ViewModel factory still wraps the superclass factory.